Searching teacher-role courses breaks when the search keyword has spaces, ampersands, question marks, non-ASCII letters or other reserved characters. The keyword goes into the request URL unchanged, so the query string comes out malformed or changes meaning, and the server returns wrong or no results. Keywords should reach the server exactly as the user typed them.

Right now the course-list method builds its URL by running String.format on ApiUrls.TEACHER_ROLE_COURSE_URL. It fills in role, school, keyword, page index and page size in that order, and the keyword goes in raw. A space or "&" in the keyword therefore cuts the query apart or adds a parameter the user never meant. Non-ASCII text depends on how SignedGetRequest handles it, which I still need to check. The fix is to encode only the keyword value before formatting. I don't want to encode the whole URL, because that would escape the separators in the template. The numeric ids need no encoding. I'll add a small private static helper that calls URLEncoder.encode with UTF-8. It wraps the value in String.valueOf so that a null keyword still becomes the text "null", as it does today, and it catches UnsupportedEncodingException by returning the raw value. That exception can't really happen for UTF-8 on Android. I'll update the comment on the method to match.

There are edge cases. URLEncoder turns a space into "+", which servers normally read as a space in a query string. I should check whether the request signing works from the encoded URL. If it does, the signature should still match, as long as the server checks it against the same encoded form, and that also needs a check. A test should confirm that a keyword such as "a b&c" and a Chinese keyword come out as one correctly encoded parameter. It should also confirm that null still produces "null".